Activities built on BaseActivity define their own versions of lifecycle hooks like loadData, initTitleBar, findViews and setupViews. The compiler does not mark them as overrides, and they often skip the base class's work. If a base hook is renamed or does setup, subclasses quietly stop matching or lose that setup. Every screen should reliably extend the base hooks.

In MonitorMainActivity, loadData, initTitleBar, findViews and setupViews are declared protected with no @Override, and none of them calls into BaseActivity. So if BaseActivity's signatures change, these methods quietly become unrelated methods that are never called, and any common work in BaseActivity.loadData is skipped. loadData here builds the picker lists and the default startTime without first running the base version. The same pattern shows up across the other monitor, head-pad, head-band, mattress and statistics activities, so I am fixing them together.

I am marking all four hooks with @Override so the compiler catches signature drift. loadData gets super.loadData() as its first statement, so the base work runs before the local lists are built. In this file, initTitleBar, findViews and setupViews get only the annotation. Several sibling activities also call super in those hooks, so I still need to check whether BaseActivity's versions do work this screen should run. A test should confirm the class still compiles against BaseActivity and that the base loadData runs before hourList and minuteList are filled.